When new moments arrive, the list sorts them newest first, but the stored Firebase keys and the adapter insertion notice still assume the new item went at the end. After that, edits or deletions of a moment can hit the wrong row. Keys, data and display should stay aligned.

In the child-added handler I append the snapshot key to mMenuIds, append the model to momentosArrayList, and then sort momentosArrayList by date from newest to oldest. mMenuIds is never sorted, so once the sort moves the new model, the two lists no longer match by index. The change and remove handlers look up a key's position in mMenuIds and use it as the list and adapter position, so they then work on the wrong moment. notifyItemInserted(size - 1) also tells the RecyclerView the item went at the end, which is wrong after the sort.

The fix is to sort first, then find the model's index with indexOf and insert the key at that index. The same index goes to notifyItemInserted. This keeps one ordering, not a second sort over the keys. indexOf relies on Momentos equality, which is probably identity unless equals is overridden; that identity lookup finds this exact instance, but a value-based equals could match an equal-looking earlier entry, so I should check that. A test should add moments out of date order, then change or remove one, and confirm the right row updates.